The invoice login screen calls presenter methods named `requestDetail` and `containsValue`, which really send the invoice SMS captcha and log in with phone and code. Call sites should read as what they do, so maintainers stop misreading the flow or calling the wrong method.

In InvoiceLoginActivity's click handler, the send-code branch first checks that a phone number is entered, then calls `mManager.requestDetail(phone)`. The finish branch first checks for both phone and code, shows loading, then calls `mManager.containsValue(phone, code)`. In SubmitPresenter, those wrappers forward to `api.sendFapiaoCaptcha` and `api.loginFapiao`. Behaviour is correct. The problem is naming: `containsValue` is also used on other presenters for logout and for the payer QR code, so the name says nothing about what runs.

The presenter methods take the names of the API calls they wrap, `sendFapiaoCaptcha` and `loginFapiao`. Here I only update the two call sites, keeping arguments and order unchanged. The other users of the old names in other activities and presenters are renamed alongside this. I still need to check that no caller of the old SubmitPresenter names remains. A test should confirm that the send-code tap reaches `sendFapiaoCaptcha` with the phone, that finish reaches `loginFapiao` with phone then code, and that empty input still only shows a toast.